The feedback form in the account screen sends the wrong values. The entered name and subject reach the server swapped. The guest email check reads the name field instead of the email field, and its error appears under the name field. The flag set from the text watcher should be true whenever the watched field is empty or the feedback questions have not loaded yet, not only when both the field is empty and the questions have loaded. Feedback requests should also go through the brand-aware API instance, as other screens now do. Feedback that arrives mislabelled cannot be routed or answered.

The form's binding reuses view-model properties with misleading names. messageInput is bound to email, emailInput (inside emailLayout) to password, and commentInput (inside nameLayout) to confirmPassword. submitFeedback reads these as if the names were literal. It sends getEmail() as the name and getConfirmPassword() as the subject, so the message text and the name are swapped. isEmailValid matches the pattern against getConfirmPassword(), which is the name field, and the error is cleared and set on nameLayout. The check and the error are consistent with each other, but they point at the wrong field.

The fix follows the binding rather than the property names. The name becomes getConfirmPassword(), the email stays getPassword(), and the subject becomes getEmail(). isEmailValid reads getPassword(). Both setError(null) and setFieldError move to emailLayout. I could rename the view-model properties instead, but the bindings, and probably other users of that view model, depend on them. So I leave a comment that records the mapping. That keeps the fix local.

In afterTextChanged, the condition changes from s.length() == 0 && questionsLoaded to s.length() == 0 || !questionsLoaded. I still need to check how the view model and layout consume setValid, so the new meaning matches what the UI does with it. submitFeedback indexes questionValues by the spinner position, and its own comment notes that get throws when questions are missing or nothing is selected. That path needs a careful look while the questions are unloaded.

fetchFeedbackQuestions and submitFeedback move from static ApiService to brandApi. The same move happens in the mega menu and error fragments, so brandApi is probably provided by a shared base class. I should confirm it exists and has both methods. A test should enter distinct name, email and message values and assert the exact category, name, email and subject arguments. It should assert that an invalid guest email puts the error on emailLayout with nothing sent, and that logged-in users skip the check. It should also cover the validity flag for each combination of empty or non-empty text and loaded or unloaded questions.